When a user edits one of her own reviews from a restaurant's page, the reviews tab of her profile, if it is already open, keeps showing the old text. It only shows the edited review after the profile is closed and opened again. A freshly posted review already appears in the open tab as soon as its upload succeeds. Edits should behave the same way: once the edit is accepted, the open reviews tab should list the review as it now reads. That way the profile agrees with what she just saved and with what a reopened profile shows.

FollowListTask listens for finished uploads. When an upload of type 100 succeeds for the profile's own user on AppUtils.reviewsPath, it starts a background task that rebuilds the reviews tab, so a new review appears without reopening the profile. An edit arrives as type 101, and the condition only accepts 100. The edited review therefore stays stale in the open tab, even though a reopened profile loads it fresh.

The smallest fix is to let type 101 through the same check and reuse the existing reload. I don't want to patch the edited item's text in place. Reloading gives the tab whatever the server now returns, the same source a reopened profile uses, so the two cannot drift apart. The other conditions stay: success, a matching userId, and the reviews path. A failed edit or someone else's review still leaves the tab alone.

The test extends the existing journey in UserJobsTest. Earlier in that journey, the route "editreview.json/" is overridden to return a 500 so the draft flow can be exercised. Before that override, the test needs to keep the server's real handler, taken from the api's routes map by reflection, and put it back afterwards so the later edit succeeds. Then the user opens the place "zomato://r/503", waits for reviewIcon to show and taps it. She sets new review text in ReviewRestaurant and posts it from the toolbar's action_text. The test runs the started UploadService and waits until the first row of ownReviews shows "a friendly room and kind staff." That row is the profile's reviews tab, opened earlier. This pins down that a successful edit refreshes an already open tab. It probably also depends on the edit upload reporting success for the profile's user on the reviews path.